In the Financial Connections composable lambdas, the parameter types and helper owners carry names that say nothing about what they are. The Button content lambda's scope is typed `setEmptyVisibility`, and the composition tracing hooks are called through `setParallaxDistance`. This makes it hard to see that the lambda receives a row scope or that those calls are the composer's trace start and end markers. The code should use names that say what each thing is, and its behaviour should stay exactly the same.

Today the Button content lambda in this class takes its receiver as `setEmptyVisibility`. The bridge method casts the untyped `scope` argument to that type. The typed `invoke` passes it to `setProgressBackgroundTintList.invokeSuspend` as a non-null check. It then skips when the composer allows it and `$changed & 0x51` equals 16. Otherwise it brackets the text call with `setParallaxDistance.MediaDescriptionCompat()` / `values(-1601345158, ...)` and a closing `MediaDescriptionCompat()`. In practice `setEmptyVisibility` is the row scope a Button hands its content, and `setParallaxDistance` is the composer tracing helper. The names hide both facts.

I want to rename the types in place to `RowScope` and `ComposerKt` rather than add wrappers or comments. The same types are shared with the Success screen lambda, ContentBlock, ItemContentLambda and the PartnerCallout code. A per-file alias would leave the rest of the project inconsistent. So the type declarations themselves get renamed, and every cast, parameter and static call site updates with them. The other screens' Button lambdas, the lazy list content, the grid item lambda and the PartnerCallout code change the same way, with `getInsets` becoming `LazyItemScope`, `partialHash` becoming `IntervalList`, `setAnchorView` becoming `FourArgFunction` and `setMinHeight` becoming `PaddingKt`. Any remaining references elsewhere still need a sweep so the build stays green.

Nothing should change at runtime. The trace key -1601345158, the source-location string, the 0x51/16 skip mask and the 131070 default mask all stay as they are. The comment's claim that the key must match ComposableLambdas still holds. A test should compose the account picker Button and confirm the label renders. It should also confirm that with tracing enabled the start and end marker calls stay paired, and that changed values of 16 and 18 skip while 17 does not.